The product grid adapter builds its dialog OK actions as anonymous lambdas inside the dialog-building methods: the custom price, gift card load and custom quantity flows. They cannot be called or tested on their own, and their helper names do not say what they do. The other adapters already route their dialog clicks through named handlers, and the device repository's current scale and label devices are now read as properties. Bring this adapter in line with those conventions while keeping every visible behaviour exactly as it is: prices, alerts, gift card loading and scale handling.

Today the custom price dialog's OK button is an inline lambda. It parses the entered amount with toDoubleOrNull and reads the custom_price_in_cents setting again at click time, dividing by 100 when the setting is "true". It then launches an IO coroutine to save the line, or shows a "Wrong number" alert when parsing fails. The gift card dialog's OK lambda reads the card number, loads it on IO when it is not empty, and otherwise alerts "No gift card entered." The custom quantity flow builds a proceedWithQty lambda. Because customProceed returns Unit, which is never null, the Elvis fallback to insertProductInOrderWithCheck runs only when no customProceed is given. None of this logic can be reached without building a real dialog.

The need is structural, not a bug. I want each OK action to live in a companion function that takes its dependencies explicitly: the EditTexts, repositories, product, requested quantity and adapter, plus the DialogInterface and button index so it matches the click listener signature. The setPositiveButton calls then receive small listener objects, ProductAdapterCustomPriceClickListener and ProductAdapterPaymentClickListener, which probably just forward to these functions. The quantity lambda becomes a QtyProceedHandler object built from customProceed, inventory, product, adapter and the two repositories. This matches what CartAdapter and ReviewAdapter now do with their handleClick-style companion functions. I prefer it to keeping the lambdas and merely extracting their bodies, because the extracted pieces can then be tested directly.

The companion functions need the adapter's context for the alerts, though mContext could stay private, since the companion object can read the adapter's private members. I'll make it a public val rather than a var. I still need to check that nothing reassigns it. At the same time I'll rename the file-level helpers to names that describe the work. The scale read becomes readScaleAndProceed, the auto-weigh dismissal becomes dismissCustomQtyDialogIfShown, and re-showing the scale button becomes showFromScaleButton. The price save becomes addCustomPriceLine, the gift card reload becomes giftcardLoad, and the magnetic read becomes giftcardLoadAccount. The quantity button handler becomes loadQtyDisplay and the cart add becomes productAddToCart. Those definitions live elsewhere and have to be renamed in step.

There is one naming trap. The inventory helper is renamed to loadInventories, which collides with the adapter's own loadInventories member. Inside the member an unqualified call would not recurse, because the member takes only two arguments and the four-argument call resolves to the file-level helper. So that call can use the fully qualified package path to make its target unmistakable. DeviceRepository's getCurrentScaleDevice and getCurrentLabelDevice calls become currentScaleDevice and currentLabelDevice property reads. That probably means the repository now exposes them as properties, which is worth confirming before relying on it. The file also needs imports for PaymentMethod and DialogInterface.

The edge cases are the existing behaviours, carried over unchanged. The cents conversion must still read the setting at click time, not reuse the earlier inCents value. Non-numeric input must alert and add nothing. An empty gift card number must alert and launch nothing. The gcMethod passed along may be null, as it is today. The quantity handler must call only customProceed when one is given. Otherwise it must insert with the auto flag, which is true only for the automatic scale read.

Tests should target the companion functions with a fake settings repository and fake EditTexts. With the setting "true", an entry of 250 must become 2.5; with it off, the value must stay as entered. Unparseable text must alert and never reach addCustomPriceLine. An empty card number must alert and never reach giftcardLoad. For the quantity handler, one test must show that customProceed suppresses insertProductInOrderWithCheck, and another must check that the auto flag is passed through unchanged.